When QR code images are generated for records that have no image file yet, the count of updated files goes up even if writing the file fails. The stream can also stay open on error. The count should only reflect files actually written, and the file handle should always be released.

Right now, for each missing image, `criaMasAcessQRcode` opens a `FileOutputStream` on `nomeArquivo`, streams the PNG from `QRCode.from(sTexto)` into it, and closes it. If `FileNotFoundException` or `IOException` is thrown, the error is logged. But `atualizados++` sits after the try/catch, so a failed write still counts as updated. Also, if `write` throws, `f.close()` is never reached and the stream leaks.

I'll move the stream into a try-with-resources header so it closes on every path, and move the increment inside the try, right after the write and the explicit `f.close()`. That way it only runs when the write succeeds. The explicit `f.close()` inside the block becomes redundant, but closing twice is harmless, so I can leave it. The catch clauses stay as they are.

A test should point `nomeArquivo` at a directory that can't be written to and check that `atualizados` does not increase. It should also check that a normal run still counts each newly created file once.